The About screen test only checks that the legal row opens a web page whose address ends in the hybrid page path, so it would still pass if the page opened on the wrong host. The test should pin the full address: the legal H5 page on the H5 host that the backend sets for the app's (release) environment. Along with this, the shared test helpers should shed the support for touching links inside clickable text, which no test needs any more.

In the shared test helpers, `click` finds the single semantics node that has an OnClick action and the given text, then invokes that action. Next to it, `touchLink` handles a ClickableText, which takes touches rather than click actions. It finds the first node whose text contains the link, reads its TextLayoutResult through GetTextLayoutResult, and works out a point just inside the link's bounding box, offset by the node's positionInRoot. It then sends a synthetic ACTION_DOWN and ACTION_UP through the compose root view. That is why the file imports SystemClock, MotionEvent and TextLayoutResult.

The About test needs only `click` and `texts`. I am making its assertion exact: the started WebViewActivity must get the full legal URL on the H5 host set for the environment. A suffix check cannot catch a wrong host, and the host is the point of this test. I also update the class comment to say that the page opens on the environment's H5 host.

The touch-based link path is probably left with no callers, so I delete `touchLink` and the three imports only it used. Before I do, I need to search the other tests to confirm that nothing still calls it. Keeping it around "just in case" is not worth it, because it relies on layout geometry and synthetic touch timing, which is brittle under Robolectric. `click` and `composeRoot` stay as they are. The exact-URL assertion is what has to hold: the legal row must open WebViewActivity with exactly that address.